In the MobVista interstitial adapter's load method, the local map that carries the ad unit id to the interstitial handler is named `_map`, which says nothing about its role. It should have a descriptive name so the code reads clearly, with no change in behavior.

Right now `load()` resets `loaded`, builds a HashMap holding the ad unit id under the "unit_id" key, and passes it to the MVInterstitialHandler constructor along with the context. After that it attaches the InterstitialListener. The only problem is the name `_map`. The leading underscore and the generic noun don't say that this is the properties bag the handler reads its configuration from. I'm calling it `properties`. That describes what it holds and suits a key-value configuration better than something narrower like `unitIdMap`, because more keys could be added later without the name going stale.

This is purely a rename. The key string, the value from getAdUnitId(), the constructor call and the point where the listener is attached all stay the same. The variable only exists inside `load()`, so there are no other references to fix. The same naming cleanup is happening in nearby ad and analytics classes, so this keeps the file consistent with them. A test would only need to confirm that the handler still receives a map whose "unit_id" entry equals the configured ad unit id.